The paywall offer item composable (DrawOfferItem) does not build. Its progress indicator import points to a package that does not resolve, it reads a gradient-button flag under a name the config does not expose, and it uses several unclear style references. I want it to compile and render the continue button as intended: a transparent background under the gradient image when the gradient style is on, the image filling the button, and a semibold label.

Right now DrawOfferItem imports CircularIndicatorWithPadding from app.ui.progress, which does not resolve; the indicator probably lives under app.scrollanim. The config check reads isAlterGradientButton, but PaywallMainConfig probably exposes the property as alterGradientButton. I also need to confirm that in the model. Three values use unclear, unresolvable references: D0.A_2.m as the gradient-case background, androidx.compose.ui.layout.j_2.a_2.g as the image's content scale, and i1.D_2.m as the label's font weight. From context, the gradient case should let the painted image show through, so Color.Transparent fits, and the full-size gradient image should stretch to the button, so ContentScale.FillBounds fits. SemiBold is my best reading of a CTA label weight. I'm using the plain Compose constants rather than keeping the unclear references, because those references tie the file to names nothing else can resolve.

The null-config path stays as it is: ctaStyle is null and the == true checks fall back to the configured or default background. PickerContentLambda calls this from Java with a Float spacing and a Composer, so it also needs a Kotlin bridge that wraps the spacing in Dp. A UI test should check that the button background is transparent when alterGradientButton is true, that the configured color is used otherwise, and that a null config does not crash.